The About-us screen sometimes shows a truncated or garbled page. The CMS HTML for the type "1" entry is cut off wherever a '#' appears, and '%' sequences are mangled, because the content is read as if it were a URL. The full page should render exactly as stored, including non-ASCII text. The class comment also wrongly says the entry type is "3".

Right now Aboutus walks the CMS list and, for the first entry whose getCms_type() matches "1", passes getCms_details() straight to webView.loadData with "text/html" and "UTF-8" as the encoding. With any encoding other than base64, WebView treats the data as part of a data URL. A '#' then starts a fragment and drops the rest of the page, and '%' is decoded as a percent escape. Escaping those characters by hand would work, but it is fragile. I'd rather encode the details' UTF-8 bytes with Base64 and pass "base64" as the encoding, so the HTML arrives byte for byte. The charset goes into the MIME type as "text/html; charset=utf-8" so that non-ASCII characters still decode correctly. loadDataWithBaseURL is another option, but loadData with base64 is the smaller change.

getBytes("UTF-8") throws a checked exception, so I still need to check how the enclosing callback handles it. The class comment should say type "1" to match the check. In DrawerTest, getLastLoadData().data will now hold base64, so the test has to decode it as UTF-8 before checking for the "Grand Supermarket" sentence. Ideally it should also use content that contains '#' or '%' to show nothing is cut off.